View lookups in the search screens and index fragments go through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants. The same view ids are therefore reached two different ways, which makes layouts harder to follow and easier to get out of sync. Every view lookup should use `R.id` directly, and nothing should still depend on that holder.

In `AppSearchActivity`, two calls pass `ResourceIds.ViewIds.tv_search` to `findViewById` for `KeyboardUtils.setKeyboardState` and `KeyboardUtils.hideKeyboard`. The editor-action listener on the same view already uses `R.id.tv_search`, so one view is looked up two ways in a single file. I'll switch both calls to `R.id.tv_search` and drop the `ResourceIds` import. Keyboard opening on start and hiding after `IME_ACTION_SEARCH` should work exactly as before, as long as `ViewIds.tv_search` really resolves to the same id as `R.id.tv_search`. I should check how `ResourceIds` defines it before relying on that.

The same replacement is needed in `MoliVideoSearchActivity` (including `expandtab_view`), `IndexFragment` (which imports `ResourceIds.ViewIds` directly), `MemberHomeFragment`, and probably other files. I'll search the whole project for remaining `ResourceIds` references before deciding whether the holder itself can go. A wrapper is not worth keeping, because it only duplicates what the generated class already gives. For testing, I'd check that the keyboard opens on the search screen and hides after a search, and that the project compiles with no `ResourceIds` imports left.